The pager adapter's click handler casts each element of the banner list to Banner before it reads the music id. The cast is redundant noise and keeps an otherwise unused import around. The goal is the same behaviour with the clutter gone, part of a wider tidy-up of needless casts.

In the click listener, DetailPagerAdapter takes the banner at the captured position and explicitly casts it to Banner. It then passes its getMusicId() to MusicDetailFragment.createIntent. The cast is probably left over from the list not being typed. If BannerList.getBanners() returns a list parameterized with Banner, the cast does nothing, and the Banner import exists only to support it. I still need to confirm that return type, because without it the call would not compile. The same tidy-up removes the cast to rx.Subscriber in the use-case classes and the redundant toString() after toLowerCase() in MusicDetailFragment.

I drop the cast and the import and keep the lookup as it is. The comment notes that the index is read at click time against whatever list is current. That stays unchanged, because fixing it is a separate concern. A test should only check that a click still starts the detail screen with the music id of the banner at that position.